Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 33 and 31. They should use the named Build.VERSION_CODES constants instead, so the API level each check means is obvious and easy to search, with no change in behaviour.

In FBStartFragment.setupViews, two checks use SDK_INT < 35. The first picks between setStatusBarColor(R.color.g) and applySystemBarScheme(SEMI_TRANSPARENT_YELLOW). The second guards Utill.applyPaddingOnInsets on the root view. The literal 35 works, but a reader has to know it means Android 15. FBWelcomeFragment, MenuFragment, the activities and the utility classes use the same bare numbers, so I want one consistent style. VANILLA_ICE_CREAM is 35, so replacing the literal keeps each comparison exactly the same, strict < here and in FBWelcomeFragment and MenuFragment, and >= elsewhere. I keep the two separate checks rather than merging them. Binding and setAppearanceLightStatusBars run between them and must keep that order.

The constant needs compileSdk 35, which the project probably already has since these API 35 paths exist. That is worth a quick look. For the other files the mapping is TIRAMISU for 33 and S for 31. Nothing new needs a test beyond confirming the build passes and the below-35 and 35-and-up branches still behave the same.